The coupon adapter for lodgement reservations no longer compiles against the regenerated coupon item binding. The binding now calls its coupon property `coupon` and its title view `nameText`, so the adapter must use the new names. Coupon rows should still bind, dim and respond to clicks as before.

In onBind, the adapter casts the item binding to CouponItemBinding5 and writes the item into `mCoupon`. It then sets dirty bit 1 under the binding's lock and dims `descText`, `priceText` and `titleText` to 0.2 alpha when the coupon is invalid, or 1.0 when it is valid. The binding's field names have changed underneath it. The coupon is now exposed as `coupon`, and the title view is `nameText`. The sibling coupon adapters are moving from `mCoupon` to `coupon` at the same time, so this is a shared rename and not a one-off.

The fix is only to point at the new names. I leave the cast, the synchronized dirty-flag update, the alpha rule and the ItemClickListener wiring as they are. I should check that `nameText` is the same title view as before and not a different label, or the wrong text would get dimmed. A test should bind a valid coupon and an invalid one and check the alpha on all three text views, and also check that the coupon reaches the binding.